The settings dialog code is hard to follow because many names do not mean what they say. The two border drawables for the "number of stories" options have their names backwards: the one called "default" carries the selection colour and sits on the chosen option. A comment has to warn readers to ignore the names. Many local variables are also misspelled or opaque, such as a "backgound" typo, "imSahLayout", "bILayout", "dividerLeft2" and "humanReadablepInfo". Names should describe what each thing is, with no change to how the dialog looks or behaves.

Today the constructor builds numOfStoriesBorderDefault from numOfStoriesTextSelected, the selection colour. It builds numOfStoriesBorderSelected from R.color.text_btn_border_default. In selectNumberOfStories, the option that matches numOfStories gets numOfStoriesBorderDefault and the other two get numOfStoriesBorderSelected. That covers 6 through the switch's default branch, then 2 and 1. The visual result is correct: the chosen option has the select-coloured border and the select text colour. But the names are inverted, and the only safeguard is a comment saying "go by use, not by name". That is a trap for the next person who edits this code. The text colours already follow their names, so the two borders are the only pair that disagree with their usage.

I could keep the names and expand the comment, or rename the uses only. Swapping which colour each field is built with, and swapping every place it is applied, makes the names true. Nothing changes on screen. So numOfStoriesBorderSelected becomes the select-colour border and goes on the chosen option in all three branches, and numOfStoriesBorderDefault becomes the default-colour border and goes on the other two. With the names correct, the warning comment is no longer needed, so I drop it. The risk is a half swap: if I change the initialisers but miss one setBackgroundDrawable call, one option renders inverted. So I have to update all nine calls together. Any other reference to these two fields in the file also needs a look. They are probably private, so nothing outside the class should depend on them.

The remaining renames are local and cannot affect behaviour:
- backgoundColorBtnParams becomes backgroundColorBtnParams.
- imSahLayout becomes buttonSaveIconLayout.
- bILayout and bBLayout become buttonInfoLayout and buttonBackLayout.
- layoutParametersBtnInfo becomes buttonInfoTextLayout, since it sizes the info text, not the button.
- humanReadablepInfo becomes packageInfo.
- title1Layout and desc1Layout in the two style helpers lose the stray "1", because those helpers are shared by every row.

For dividerLeft2 I cannot just use "divider", because dividerLeft already exists in the same method. It is placed RIGHT_OF button_back inside infoHeader, so dividerBackRight describes it.

The same cleanup runs through several other classes:
- RemoveOddOneOutActivity: whichStoryToImages becomes otherStory and divider2 becomes divider.
- ColorPickerDialog: rellativeLP gets a real name, and the int parameter i becomes color in onColorChanged and its helpers.
- The two story gallery activities: bmi becomes headerBitmap, and the safetyGuide image views, which are really header dividers, are renamed.

Renaming the parameter of an overridden interface method does not affect the override, so onColorChanged stays compatible.

Edge cases are few because nothing is computed differently. The switch still treats any value other than 2 or 1 as the 6 option, and I keep that. The NameNotFoundException path still leaves the version label empty. None of the renamed locals escape their methods, so a successful compile should show no reference was missed, apart from the field swap, which compiles either way.

The field swap is where a test earns its place, since the compiler cannot catch a wrong drawable. The test should call selectNumberOfStories with 6, 2 and 1. It should also use some other value to hit the default branch. In each case it should assert that only the matching image button has the select-coloured border and only the matching text view has numOfStoriesTextSelected, while the other two have the default border and default text colour. That pins the visible behaviour to what it is today, whatever the fields are called.